The summary screen's generated binding types its included layout as PaymentSummary, which does not match what the included layout actually is. Code that reaches into the included view, for example a fragment that adds an item decoration to a list inside it, cannot compile or link correctly. The binding's field and constructor should carry the right included-binding type.

Today SummaryBaseBinding declares includedBinding as PaymentSummary, and the constructor takes a PaymentSummary in the same position, between totalText and titleText. Callers now expect the included child to expose members such as an itemList. PaymentResultFragment, for instance, calls addItemDecoration on binding.includedBinding.itemList rather than on tertiaryButton. That only resolves if the field has the binding type of the included layout. So I retype both the field and the constructor parameter to InputFieldBinding. Every other field, the super call with 20, and the viewModel stay as they are.

I considered keeping PaymentSummary and casting at each call site. That spreads the mismatch around, so fixing the declaration is cleaner. Whatever constructs this binding, probably a generated Impl subclass or an inflate helper, has to pass an InputFieldBinding now, and that still needs a look. Other users of includedBinding also need checking for members that InputFieldBinding may not have. A test should inflate the summary layout and confirm that includedBinding is non-null, is the new type, and exposes its itemList.